The store header binding names its search text field `searchInput`. That name is generic and likely to be confused with other search inputs across the app. Callers should refer to the store header's field by a name that clearly ties it to the store search. Behaviour and layout should stay unchanged.

Today CustomAnimatedStoreHeaderBinding holds the header's EditText in a public final field called searchInput. The private constructor assigns it from a constructor parameter of the same name. The field name suggests a generic search box. In the store header it is specifically the store search field, so I want the public field to carry that meaning as storeSearchInput.

A ViewBinding field name comes from the view id. That means the layout's id for this EditText has to become the matching store-specific id. The bind method that looks the view up by id and passes it in also has to follow the new id. The constructor parameter can keep its current name, since only the field is public.

Every caller that reads binding.searchInput on this binding, probably in the animated store header view, must switch to storeSearchInput. Otherwise compilation fails, and that failure is the check I rely on. A simple test should confirm that inflating the header binds storeSearchInput to a non-null EditText.